Several screens report errors through the app-wide snackbar host using method names it does not offer. Each one is a different name for an error the host can already show: the common error, network and timeout errors, an HTTP 408 from the server, document already in use, subscriber already registered (including during pre-registration), and "already used". Those calls need to work and show the same message and retry behaviour as the existing error, so that one error never appears with two different texts. The class description should also say that the host can show a loading indicator over a screen.

DialogViewModel is a Koin singleton that holds the current snackbar. Its public surface is a set of thin error methods. showGenericError is the base one. showNetworkError, showTimeoutError, showDocumentInUseError, showAlreadyRegisteredError and showDownloadError each call showFixedError with a fixed string resource and an optional onRetry. The support and not-eligible errors take an action instead. showAlreadyUsedError takes no callback at all. A few aliases already exist, such as showErrorMessage and showNetworkErrorMessage. They delegate to the canonical method and carry @JvmOverloads so that Java callers can leave out the retry lambda.

The need is that callers around the app ask for the same errors under other names. Examples are a "Msg" suffix instead of "Message", a "Snackbar" prefix, "AlreadyRegistered" without "Error", and a long name for the pre-register case. Callers probably also need a separate name for a server timeout (HTTP 408) that shows the timeout text. I could rename every call site to the canonical names. But the class already follows an alias pattern, and other code keeps changing alongside this work. The least disruptive fix is to add more aliases that delegate, the same way showErrorMessage does. Each alias calls the canonical method, not showFixedError directly. That keeps each error's string resource, and any action label, defined in one place.

I need to match each alias's shape to its target. The retry-taking errors get a nullable onRetry that defaults to null, plus @JvmOverloads, so both Java and Kotlin callers can omit it. showAlreadyInUse maps to showAlreadyUsedError, which has no callback, so it gets none either and needs no @JvmOverloads. The HTTP 408 alias routes to showTimeoutError rather than the network error, and I will give it a short doc comment because the name alone says nothing about timeouts. The pre-register "subscriber already registered" alias goes to showAlreadyRegisteredError and uses its string unchanged. I will also extend the class KDoc to mention showLoading, which puts a progress indicator over a screen while work is pending. Whether the loading path needs any further change still needs a look.

Other call sites should now use these methods. For example, an activity switches from generic dialog, sheet and error calls to showGenericError, showNetworkError and showTimeoutError. A playback receiver shows a network error instead of an update prompt. Any remaining caller that uses a name still missing here still needs checking.

A test should check three things. Each new alias shows the same text as its canonical method. A supplied onRetry is passed through and runs when the button is pressed. Calling the Java overload with only a view shows a snackbar with no action. For the 408 alias, the test should confirm it shows the timeout string and not the network one.